The chat screen and the code around it use names that say nothing, or say the wrong thing. The top and bottom bar composables carry numbered lambda-style names. The callback that opens the Settings tab is called as though it shows artifacts. The step callback parameter says "collapsed" while its meaning is closer to a step becoming visible. This makes the screen hard to read and easy to wire up wrongly. The wanted result is that every parameter and helper is named for what it actually does, with behaviour unchanged.

ChatScreen takes two callbacks, onMarkStepsCollapsed and onViewArtifacts. The LaunchedEffect that watches uiState.pendingOpenSettingsTab calls onViewArtifacts and then viewModel.consumePendingOpenSettingsTab. The comment there says this is the "/settings" path, where the caller switches tabs. So the callback's real job is opening the Settings tab, and a reader would wrongly expect it to show artifacts. The top bar and bottom bar are built by ChatScreen9Lambda1 and ChatScreen9Lambda2. Those names are unclear and say nothing about what they render: the chip row and the input bar. The step callback goes into ChatScreenPaddedContent, and I want its name to describe the event rather than a guessed effect, so onStepVisible.

The fix is a pure rename sweep with no structural change. I rename the parameters to onStepVisible and onOpenSettingsTab and keep their types and their order in the ChatScreen signature. I point the call sites at ChatChipRowBar and ChatInputBar and leave the arguments passed to them the same. I could fold the bar composables back into inline lambdas. But the existing comment warns that passing a class instance as a composable function type failed, so I keep them as named functions and only fix their names.

Other code must change with this. The files declaring the two bar composables get the new names. ChatScreenPaddedContent's error banner helper becomes ChatErrorBannerText. FocusStepCallback drops to lowerCamel as focusStepCallback. AimonNavigation's call to ChatScreen still needs a look, since named arguments there must switch to onStepVisible and onOpenSettingsTab or the build breaks. Nothing else in behaviour should change. A useful test checks that sending "/settings" still selects the settings tab and clears pendingOpenSettingsTab once, and that the flag is not handled twice after recomposition.